Several test classes carry their own copies of the same helpers. The account tests and the checkout tests each define a private way to open an address picker and choose a row, and the checkout and product tests each have a row finder and a text reader. These copies have already drifted apart: one picker waits for any showing dialog, the other waits for a new one. The tests should share one version of each helper so that every test picks addresses, finds rows and reads titles the same way, and later tests can reuse them.

In the account tests, the private `pick(Activity, fieldId, row)` keeps tapping the field until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It then clicks the chosen row of the dialog's `R.id.listView`. For the country field, that works. For state, city and zipcode, the condition is already true because the previous dialog is still the latest one, so the loop can stop before the field's own dialog opens. It may then click a row in the wrong dialog. The checkout tests have a `pick(View, int)` that avoids this. It records the dialog that is latest before tapping and waits until the latest dialog is a different one. That is the version I want everyone to use.

So I am moving that picker into `AppTest` as a protected helper. I am also moving the RecyclerView/ListView `row` finder out of `Issue6Test` and the `text`, `title` and `openCategory` helpers into the same base class. `openCategory` now takes the home activity as a parameter instead of starting the app itself, which lets callers other than `Issue6Test` use it. `Issue6Test.openDetail` passes `startApp()` in.

In this file I delete the local `pick` along with its `ListView` and `ShadowAlertDialog` imports. The four calls become `pick(a.findViewById(R.id.country), 0)` and so on, which hands the shared helper the field view itself. The checkout tests switch from `row(findText(...))` to `row(activity, text)`. The shared `row` asserts that the text exists, so a missing row fails with a clear message instead of a null-pointer error. The test j41 already checks the outcome: the address is saved and the expected one-line address appears. That only works if each picker chose from its own dialog. I still need to check that no other test class uses the removed private helpers or the old one-argument `openCategory`.